Installers have no way to set a location's mesh TTL from the app's Settings screen. They need a TTL cell there that shows the current value. Tapping it should open a prompt where they can type a new value. Only values from 1 to 127 should be accepted; anything outside that range, such as 200, should be ignored and the old value kept. An accepted value should be saved to the location on the server. Ordinary users should not see the cell at all, because changing the mesh TTL is a job for installers.

Today the settings section of the dashboard has an about cell, and its test checks that tapping it opens a dialog with the user and version and a button that opens a support link. Nothing in settings lets anyone change how far mesh messages travel. That value belongs to the location, so an installer on site has no way to adjust it from the phone. I want a CustomCellView with the id ttl_value_cell in the settings layout. It is visible only when the logged-in user holds the INSTALLER capability. Tapping it opens a prompt with an input field.

I am following the pattern the screen already uses for its cells: a CustomCellView whose getValue shows the current setting, with a PromptDialog-style AlertDialog on click. The alternative would be a separate installer screen. That is heavier than one field needs, and the capability check can simply hide the cell for everyone else. Validation belongs in the fragment before any server call, so an out-of-range entry never leaves the phone and the cell keeps its old value. The write goes to the current location's record as ttl_value, through whatever API the app already uses for location updates. That part of the client and the server contract still needs a look.

The edge cases are the bounds. 1 and 127 are allowed, while 0, values above 127, and non-numeric or empty input are rejected. The displayed value should change only after the value is accepted. Whether the server echo or the local update drives the display is a detail to settle. The test only requires that getValue reads "64" right after the dialog closes, and that the server record reaches 64 eventually.

The test side needs some support. The fake server API needs grantCapability so a test user can become an installer. It also needs location and currentLocation so the test can read back the stored ttl_value. The existing about-cell test gets renamed and now also asserts that the TTL cell is GONE for an ordinary user. Separately, the logout test in the start tests gains a check that UserManager().restore() returns null. That makes sure a stored user, now carrying capabilities, does not survive logout.

The new test grants INSTALLER, logs in, opens settings, and checks that the TTL cell is visible. It then enters 200 and asserts the value is unchanged. Next it enters 64, asserts the cell shows "64", and waits until the server's location JSON has ttl_value 64. To type into the prompt without depending on its layout ids, a small helper walks the dialog's decor view to find the EditText, sets the text, and presses the positive button.